On the slot selection screen, if the slots load but the follow-up request for the user's slot data fails, the loading overlay hides and nothing else happens. The header keeps showing stale content, and the user gets no sign that anything went wrong. The screen should show the newly loaded slots and tell the user that loading failed.

Right now the slot data callback has an empty onError. The header is only rebound through access$refreshHeaderContent on the success path, and nothing is shown to the user. The comment above the loadSlots call even states this: if the slot data call fails, the screen keeps its previous content. By that point the slots themselves have loaded, so the fragment has usable data. It just lacks the user's requests on top of it.

In onError I'll rebind the header with whatever slot data is already held and show a toast with the "appointment.message.loading_slots_error" label. I prefer this to a retry overlay because partial content is still useful here. The callback can arrive after the user has left the screen, so I'll guard everything with isActive(), which matches how the related fragments are being hardened. I'll update the comment above loadSlots as well. A test should check that when the slot data call fails, the header shows the new slots and the error toast appears. It should also check that a callback arriving after detach does nothing.